The watch-screen factory that builds the PlayerErrorHandler is written against unclear, non-descriptive types: an interface named nt0.e_2, provider types named ow0.a_2, and a helper nt0.h_2.e. Anyone reading or maintaining it cannot tell that it is an ordinary Dagger factory taking standard injection providers. It should be expressed in the standard Dagger and javax.inject terms, with the same constructor, create and provide signatures in the same argument order, so it reads and links like every other generated factory. The sibling Mpf factories in the module need the same treatment.

MpfPlaybackFactory implements nt0.e_2<PlayerErrorHandler> and keeps its five dependencies as ow0.a_2 fields. contextProvider is raw, and the others are typed for Fragment, PlayerErrorProvider, StringProvider and ErrorMetricsEvent. The static provideMpfPlayback takes the raw contextProvider together with already-resolved values. It calls module.createPlayerErrorHandler, passes the result through nt0.h_2.e, and casts that to PlayerErrorHandler. Structurally this is a Dagger factory: a module, a create method, and a static provide method. Only the names are unclear, so the file does not read as one.

The cause is the type vocabulary, not the logic. Judging by how they are used, e_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider. h_2.e is probably the null guard Dagger applies to @Provides results. I want to map each one to its standard counterpart: Factory<PlayerErrorHandler>, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. The field names, parameter order, the create method and the cast all stay as they are. I use the fully qualified javax.inject.Provider instead of an import. That keeps the edit to a type substitution and avoids any clash with another Provider name that might be in scope. The import of nt0.e_2 is replaced by dagger.internal.Factory.

I could also take this chance to give contextProvider a type argument, since the constructor comment warns that a raw provider lets it be swapped with fragmentProvider without a compile error. I leave it raw. Giving it a type depends on what createPlayerErrorHandler declares for that parameter, and that needs a separate look at MpfWatchModule. Changing it here would mix a semantic change into a renaming. I do update the comment so that it names javax.inject.Provider, because that is now the raw type it refers to.

Edge cases are limited. The null check has to behave the same: if checkNotNullFromProvides treats a null module result differently from h_2.e, callers would notice. I need to confirm that h_2.e really was the provides-null check and not some other helper. Whether the cast to PlayerErrorHandler is still valid depends on the module's return type, which this work does not touch. The get override keeps reading the same field names, so it probably needs only the type change, but I will check that it does not call a_2-specific methods.

Other places have to move with this file. MpfHeaderFactory, MpfPlayabilityPresenterFactory and MpfEndCardPresenterFactory use the same e_2, a_2 and h_2.e types and get the same substitution. The presenter factories also take DcgConfigRepository, which becomes ConfigRepository. Wherever these factories are constructed, probably a generated component, has to pass javax.inject.Provider instances. MpfWatchModule.createPlayerErrorHandler must accept a javax.inject.Provider as its first argument, otherwise the raw pass-through will stop compiling.

A test should build MpfPlaybackFactory.create with stub providers and a stub module. It should check that get returns the handler produced by createPlayerErrorHandler. It should also pin down the argument order: the raw context provider is forwarded unresolved, followed by the resolved fragment, listener, user and analytics. A second case should make the module return null and assert that a NullPointerException comes out of provideMpfPlayback. That fixes the behaviour of the null guard after the swap.